The month-selection popup on the bill screen has two problems. It can open before the bill data has loaded, and it then leaves the selector checked. When the earliest bill month falls in the current year, it lists months earlier than that. The popup should not open without data, and it should list only months inside the real bill range.

Right now showPop builds mPopSel on its first open and fills the month list from curBean's range. Nothing guards against curBean being null. So tapping mCbSel before the data arrives either fails or builds the popup from missing data, and since the popup is built only once, the bad list would stick. The fix is to bail out early when curBean is null and uncheck mCbSel, so the toggle doesn't stay in a checked state with no popup. That is cleaner than deferring the tap or showing an empty popup.

In the month loop, the currentYear branch always counts down to month 1. It is checked before the pastYear branch, so when currentYear equals pastYear the pastYear lower bound is never applied. Making that inner loop stop at pastMonth when the years match fixes this and leaves the multi-year case alone. A test should cover a same-year range such as March back to February, a range that crosses years, and a tap while curBean is still null.